The view binding classes look up their child views through an id container named ViewIds on the generated R class. That is not where Android puts view ids, so these bindings fail to compile. Every binding should refer to view ids the standard way, so that the project builds and each binding still finds its views exactly as before.

In this binding, bind() runs five findChildViewById lookups: iv_clear_text, ll_edit_layout, tv_input, tv_text_count and tv_warning. Each lookup reads its id from ViewIds, which comes in through an import of com.zenritec.recite.R.ViewIds. The other bindings do the same thing, writing R.ViewIds.xxx. The aapt-generated R class holds view ids under R.id, so ViewIds probably does not resolve, and the build breaks. I'll point every id reference at R.id and drop the nested-class import. I won't add a ViewIds alias class. It would be a second source of ids that could drift away from R and would not match what the generated code expects.

The labeled missingId block stays the same. Each id is assigned just before its lookup, so a break still leaves id holding the first missing view. The declaration order and view types also stay as they are. The other binding files need the same swap, and I still need to search the rest of the project for any leftover ViewIds references. A test should inflate this layout, check that bind() returns all five views, and check that removing one view makes the error name that id.